In the staff list, when a load-more request fails or comes back empty, the list stays on screen but the page counter has already moved on. The next load-more then skips a page and staff entries go missing. Retrying should ask for the same page again.

Right now updateBlank handles an empty or failed result. If mPageNo is 1 it hides mLyList and shows mGpBlank. Otherwise it keeps the list visible and hides the blank view. On every path it calls mRefreshLayout.finishLoadMore() so the footer stops spinning. The page number has probably been advanced before the request goes out. Nothing rolls it back when a later page fails or is empty, so the next pull asks for the page after the one that never loaded. The fix is to decrement mPageNo only in the non-first-page branch.

Moving the increment to the success path would also work. But it touches the load-more request code, and I'd rather keep the undo next to the code that already handles "nothing came back." The first page must stay at 1, so I don't touch that branch. I still need to check that every failure and empty path really goes through updateBlank, and that no path also decrements, because a double decrement would go back too far. A test should load page 2 with an empty or failed result, then trigger load-more again, and check that page 2 is requested again.